Toasts in the app call ToastUtil.showById with hard-coded numeric resource IDs, such as the microphone-permission-in-settings toast in SetMicMuteCommandIn. These numbers break silently whenever resource IDs shift on a rebuild. Each toast should refer to its string resource by name.

In SetMicMuteCommandIn, when the RECORD_AUDIO permission has to be granted from system settings, the code calls ToastUtil.showById(2131820762). That literal is the value the resource compiler happened to assign at some point. Generated R values are not stable across builds, so a later change can make this point at the wrong text, or at nothing. The same habit runs through other handlers, dialogs and command classes, and ResUtil.getString is called the same way.

I'll switch to a named reference, R.string.mic_permission_in_settings, and add the com.talvavia.werewolfkill.R import to this file. The string probably has to be declared in the resources if it isn't there yet, and its text should match what users see today. The condition around the toast stays the same. This isn't a one-file fix: every other numeric showById and getString call needs the same treatment. A check should confirm the toast still appears only when RECORD_AUDIO is in the forward-to-settings list, and that it shows the intended text.